The drawer toggle for the settings screen is typed against a project-specific drawer wrapper and a project-specific click listener, not the standard AndroidX DrawerLayout and View.OnClickListener. It should work directly with the real drawer and any ordinary click handler, so callers can pass what they already have.

Right now NavDrawerToggle keeps its drawer in a field typed as DrawerUtil and its listener in a field typed as MainClickListener. Its constructor also asks for a DrawerUtil. Any caller holding a plain androidx DrawerLayout needs that custom type just to build the toggle. A listener that is not a MainClickListener cannot be stored at all. I will retype the drawerLayout field and the constructor parameter to androidx.drawerlayout.widget.DrawerLayout, and type listener as View.OnClickListener. I prefer this to adapting the wrapper, because the standard types are what the activity and the toolbar code already work with.

After that, every call DrawerUtil used to handle has to resolve on DrawerLayout. That covers opening, closing, lock mode and whatever the toggle calls on the drawer, and I still need to check each one. I also need to check the callers that build the toggle, including ActivitySettingsMain, and anywhere the listener is set. Code that relied on methods only MainClickListener had may break. A test should build the toggle with a real DrawerLayout and a lambda as the listener, then check that a click on the navigation icon reaches that lambda.